File attachment uploads in the file send screen are fragile. Tapping retry while another upload is running starts a second upload alongside it. The input stream opened for reading a file's content is never closed. If a file has been removed from the list before its upload finishes, the result handler crashes with a null dereference. Retries should queue behind the running upload, streams should always be released, and late results for removed files should not crash.

Today `retryUploading` recreates the task for the URI and then always calls `getAndExecuteNextTaskFromQueue`. There is an `inProgress` flag that the error path resets when an upload finishes. If a retry comes in while an upload is running, a second task starts in parallel. I'll call `getAndExecuteNextTaskFromQueue` from retry only when `inProgress` is false. Otherwise the recreated task stays queued and is probably picked up when the current one completes. I still need to confirm that the success path also pulls the next task.

When reading bytes in this branch, the stream from `contentResolver.openInputStream` goes to `IOUtils.toByteArray` and is never closed, so each upload that takes this branch leaks a descriptor. A try/finally that closes the stream covers both the normal case and an exception inside `toByteArray`. That is enough here without moving the method to try-with-resources.

In the result callback, `fileMap.get(fileUri)` is dereferenced directly on both the success and error branches. If the user deletes the file while it uploads, the entry is probably gone and this throws. I'll null-check both uses. On success, I only call `updatePhotoData` when the entry still exists. Otherwise execution falls into the else branch, as it does for a failed upload. The error branch then skips setting the error on a missing entry but still loops over the remaining tasks.

Tests should check three things. A retry during an active upload must not start a second upload. The stream must be closed after reading. A result arriving for a URI already removed from `fileMap` must not throw.